The two startup screens, Welcome and AppStart, hold the same "user_info" preferences in fields named prefs3 and prefs2. These names say nothing, and they differ between two screens that do the same job. Welcome also keeps several one-use locals, such as a Handler and cur_id, and a version id named id that is stored under "version_code". Please make the names say what they hold and match across the two screens. Startup behaviour must not change: the same remember check, the same login request, the same version check and the same stored keys.

In Welcome, WelcomeStartTask fills prefs3 from getSharedPreferences("user_info", MODE_PRIVATE). enterApp reads "remember" from it, and loadCredentials reads "username" and "password". AppStart does the same with prefs2, filled by AppStartTask. Nothing is wrong at run time. The numbered names just hide that both fields are the one "user_info" store, and they make the twin classes harder to compare. I'll name both userInfoPrefs. Because the start tasks assign the field from outside the activity, each task must be renamed along with its activity, or the build breaks.

While I'm in Welcome, I'll inline the pieces that add nothing. The remember boolean goes straight into the if. The Handler in onStart is used once, so I'll call postDelayed on it directly with the same 500L delay. In the version check I'll rename id to version_code, since that's the key it's stored under with putInt, and compare it directly against app.getPackageInfo().versionCode. I'll keep the <= test and its early null return, and keep the "dysc" prefix on version_name. This brings Welcome in line with AppStart, which already uses version_code and inlines the name. In AppStart I'll rename the file1..file4 locals in createDirs to root, images, temp and dysc. I'll also fold its one-use prefs variable into the editor chain. I'm only renaming and inlining, not merging the two activities; a merge would be a larger change.

There is no new logic to test. A check should confirm that userInfoPrefs is set before enterApp or loadCredentials read it, since the startup task assigns it. When "remember" is true, login request 3 should go out. When the fetched id is at or below the installed versionCode, nothing new should be stored under "version_code". I should also search the project for any other references to prefs2 or prefs3.